The `rainVelocity` helper in `PilimnesSpine` names its aim point `earlyTarget`, which suggests some lead or early-aim behaviour the method does not have. The method just solves for a launch velocity that lands on whatever point it is given. The parameter name should say that plainly, so callers and readers are not misled.

`rainVelocity` steps the projectile forward `flight` ticks, applying 0.99 drag and a 0.06 gravity step each tick. It gathers the displacement factors `sx` and `sy`, then subtracts `sy` from the vertical part of the offset from `gun` to the aim point and divides each component by `sx` to get the launch velocity. Nothing inside the method treats the point as "early": there is no prediction and no time offset. It simply solves for hitting that exact position after `flight` ticks. Any leading of a moving target is the caller's job, so the name `earlyTarget` describes how one caller might use it, not what the method does.

I'm renaming the parameter to `target` and updating its single use, where the displacement `d` is computed. This is only a rename. The signature's types and order stay the same, so call sites need no changes and behaviour is identical. No new test is needed beyond what already covers the velocity math. If there is one, it should still show that the returned velocity reaches the given point after `flight` ticks.